The rate button and the share sheet each build the Play Store link to this app's page separately. If the two copies ever diverge, users who share the app get a different link from the one the rate button opens. Both should come from one definition so they stay identical.

Right now RateClickListener.onClick builds the store URL inline by concatenating the details prefix with activity.getPackageName(). It then parses the result into a Uri and starts an ACTION_VIEW intent through ActionCallback.safedkStartActivity. ShareClickListener repeats the same prefix concatenation with page.getPackageName() and puts it into EXTRA_TEXT. Two hand-written copies of one URL invite drift. I'll move the string into a public static method on RateClickListener that takes a Context, since both callers already hold one, and have onClick parse its result.

I'd rather have a plain static helper than a shared constant, because the package name is only known at runtime. I'm not adding a separate utility class for one line either. The rate listener already owns the concept, so ShareClickListener just imports listeners.RateClickListener and calls the helper. A test should check that the helper returns the details URL ending in the context's package name, and that both listeners send that exact string.